When saving meeting info on the meeting-insert screen, a network failure leaves the progress dialog spinning forever. The user gets no feedback and cannot tell what happened. On a failed request, the dialog should close and the user should see a short network-error message, so they know the save did not go through and can try again.

Today the save_meeting_info path calls customProgressDialog.show() before the call is queued. The dialog is closed in HttpResult when a response arrives, or in the catch block if building the request throws. The enqueue callback's onFailure only calls myApplication.Log_message and never calls HttpResult. So on an IOException nothing dismisses the dialog, and the screen stays blocked with no message.

I'll fix it in onFailure directly rather than routing failures through HttpResult. That method expects a response, and making it handle an error case would blur its job. OkHttp runs callbacks on a background thread, so the dismiss and the toast have to go through a Handler on Looper.getMainLooper(). That matches the field comment's note that dismissal happens on the main thread. I'll check isShowing() before dismissing, because other request types may not have shown the dialog at all. I'll show the message with myApplication.MakeToast, passing InsMeeting.this. I'll also update the field comment and the inline comment at show() so they list onFailure as a place where the dialog closes. A test should simulate an IOException and check that the dialog is no longer showing and that the toast appears.